The icon in this comments composable is drawn by calling an unclearly named icon helper with an unclearly named image accessor, so nobody can tell which icon it is or which component draws it. It should plainly render the rounded Send icon through the standard Material Icon component, with the same padding, tint and flags.

Right now the lambda builds a start-padding-only modifier and then calls IconKt.b on m2_2.a(n0.a_2.c_2.a). It passes an empty description, that modifier, AppColors.getPrimary($composer, 0) as the tint, and flags 432 and 0. The call is correct, but nothing in the names says which icon it is or what component draws it. I mean to call androidx.compose.material's IconKt.Icon with SendKt.getSend(Icons.Rounded.INSTANCE). The arguments stay in the same order, so the padding, the theme-tracked primary tint and the 432/0 flags do not change. That also means the q0.m2_2 and m0.IconKt imports go away.

The other lambdas that use the same m2_2 accessor get this same change to rounded Send, so I read m2_2 as the Send icon. I should probably still check that on screen, and confirm that the n0.a_2.c_2.a receiver lines up with Icons.Rounded.INSTANCE and not another style. The ComposerKt.J/R tracing guards stay as they are. A UI test should check that the rounded Send vector is drawn with the primary tint and the zero start padding.